The issue-creation screen is broken in several ways. Tapping "re-upload" on a failed attachment changes the new issue's priority level instead of retrying the upload. The screen also fails to build against the current helper APIs: the attachment list, scroll view, crop picker, loading dialog, issue-type lookup and upload-event import all refer to calls or names that don't match what those components actually offer. The screen needs to compile again. Retry should actually re-upload the file, the attachment list should refresh as uploads progress, and the content should scroll to the bottom when asked.

The upload list callbacks are where the real behaviour bug sits. The adapter gets three lambdas: item click, re-upload and delete. The re-upload one is `onReUpoload`, and it currently calls `viewModel.setLevel(position)`. That quietly sets the issue's priority from a list index and never retries anything. The new attachment adapter calls `reUploadClick` with the adapter position when the retry text is tapped, and that text only shows for items whose status is neither 0 nor 1. So the lambda should call `viewModel.reUpload(position)`. I still need to confirm the view model has that method and that it restarts that entry in the upload manager.

The rest is about bringing the screen in line with the APIs it actually uses. The scroll view is scrolled with `.d(View.FOCUS_DOWN)` in two places: the delayed post and the scroll-to-bottom observer. The adapter is refreshed with `c()` and `e(uploadCount)`. The purpose of these names is unclear, and they don't match what `PWNestedScrollView` and `RecyclerView.Adapter` offer. The intent is plain, though. `fullScroll(View.FOCUS_DOWN)` scrolls to the bottom. After `setDatas`, the adapter needs `notifyDataSetChanged()`, because `setDatas` only swaps the list reference and the view would otherwise go stale. The single-item observer needs `notifyItemChanged(uploadCount)`. Despite its name, that value is used as a position, so it must be a valid index into the current list.

The picker config sets the crop shape with `CropImageView.Style.RECTANGLE`. The enum in the crop library is `Shape`, so this should be `CropImageView.Shape.RECTANGLE`. Issue types are preloaded with `IssueType.getAllTypeMap(...)` and `getAllTypeArray()`. I'll qualify these through `IssueType.Companion`, since they are probably companion members that this call site can't reach unqualified. This is worth checking against how `IssueType` declares them.

The load dialog calls also need adjusting. `dismissDialog()` takes a boolean, and I'll pass `false`. I'd like to confirm what that flag controls before settling on it. `showFailDialog` and `showSuccessDialog` are called with named arguments, `xAction =` and `action =`, and those names don't match the real parameters. I could rename them to whatever the parameters are called, but passing the lambdas positionally is less fragile, since it depends only on order. The success lambda still casts `successEvent.invoke()` to `IssueItemData`, opens the detail screen and returns to the caller, as the comment describes. I'm not changing that flow.

The upload event import moves from the eventbus package to `prof.wang.holders.UploadAttachmentHolder`, aliased as `AttachmentUploadEvent`. Keeping the alias means every subscriber method and reference in this activity stays as it is. The view model makes the same alias switch, so both sides agree on the event type. I also need to check that the view model now gets its upload manager from `createDefaultManager()` rather than `getInstance()`. That change could affect whether events posted from other screens reach this one. Any other subscriber to the old event type will need the same import change.

For tests, the most valuable one pins down that tapping re-upload on a failed item calls `reUpload` with that position and leaves `level` unchanged. That is the one user-visible regression here. Beyond that, I'd cover three cases. Emitting a new list on `uploadDatasLD` should rebind every row. Emitting an index on `updateItemLD` should rebind only that row, for example changing its status text from uploading progress to success. Setting the scroll flag to true should bring the view to the bottom, and setting it to false should do nothing. A build of the module confirms the API alignment itself.